The sale return entry screen no longer builds against the shared core library. The library's helpers for string checks, server replies, the shared sale cart, scanning, cache keys, user session and the sale/storage requests have been renamed or reshaped, and the other bill screens are being moved over too. This screen needs the same move, and users should see no difference. Warehouse and client checks, default warehouse and client, scanning a sale number, unlocking a locked account set and handing state to the product selection screens must all work as they do today.

Right now the screen calls the old core helpers throughout. It checks strings with StringUtil.isEmpty and isNotEmpty. It reads replies through holder.getData() with the DATA_KEY, SUCCESS_KEY and MESSAGE_KEY constants, and matches actions through getActionType(). It writes shared state into SaleCart.busiType, saleType, warehouseId and clientName. It asks CommonUtil2.isAdmin() before offering to unlock, opens ActivityNames.scanCapture to scan, and turns the user and account set suffix into a key with CacheKeyUtil.encrypt. None of these names exist in the library any more, so the file fails to compile. Nothing is wrong with its logic.

The plan is a straight mapping onto the library's current names, the same way the settlement, receive and income/pay screens are being moved. Reply parsing becomes getJson() with keyData, keyIsSuccess and keyMessage. Action matching becomes getText(), compared against storeReserveSobStateAction, queryCustomerListAction, systemDefaultAction, realTimeIoAction, saleIdByNoAction and unlockSobAction. The admin check moves to UserSession.getInstance().isAdmin(). Scanning uses ActivityNames.scan, and the key suffix uses CacheKeyUtil.encodeKey. I could keep local wrappers under the old names, but every sibling screen calls the library directly, so wrappers would only add a second naming scheme.

The request calls need the most care, because they are not simple renames. The client list request becomes containsAction(branchId). That name is unclear, but the receive screen uses it in the same customer list role, and the reply is matched on queryCustomerListAction. Both the no-argument querySystemDefault() and queryDefaultBranch(queryBranchId) become queryBranchSystemDefault, so the first load must now pass the current branch id explicitly. The unlock becomes lockSob with the current account set id and false. The handle method still expects unlockSobAction, which sets state to 1, shows "解锁账套成功" and rebuilds the views. So I still need to check that this call's reply carries that action text. If it does not, unlocking would quietly do nothing.

The SaleCart fields map onto the names state, status, orderId and memberId. These names look generic and do not match what they hold: memberId will hold the client name and orderId the warehouse id. The product selection screens read these same statics, so they need to move over to the same fields. Otherwise the business type and warehouse set before those screens open will be lost. This applies both to the early assignment in onCreate and to saveGlobalState.

The swap from isEmpty to isBlank may change behaviour. If isBlank also treats whitespace as empty, a client name of only spaces would now fail validation and be overwritten by the default client. That is probably the better outcome, but I should confirm what the helper does. The order of validation stays as it is: warehouse first, then client, then the built-in "有赞客户" name when the client type is 1. So does the rule that a chosen warehouse is never overwritten by the default.

For testing, I should pin down a few things. An unsuccessful reply should show the server message and go no further. A scanned number that returns an empty id should show "未扫描到销售单". The real-time stock reply should store IsOpenIO and then query the account set state. State 3 should offer unlocking only to admins, and after a successful unlock the form should open. Finally, SaleCart should hold the business type 1, the sale type, the warehouse id and the client text when the product screens open.